The card request class no longer builds against the shared HTTP, crypto and card-info APIs, which have been renamed project-wide. It still uses the old card-info getter names, the old emptiness check, the old error-code names, a per-caller cipher method name, a storage accessor that no longer exists, and an explicit request-preparation call. Its public entry point also collides with a method it inherits. The class needs to compile and behave as before against the updated APIs, matching the sibling wallet and card-list requests, so the activation flow keeps working.

Today the request builder formats the path from `cardInfo.getFirstPathArgument()`, `getSecondPathArgument()` and `getThirdPathArgument()`. It adds an optional header when `Checks.isEmpty(cardInfo.getOptionalHeaderValue())` is false, a required header from `getRequiredHeaderValue()`, and a JSON payload from `getPayloadValue()`. It then calls `httpRequest.prepare()` before returning. The public `execute()` fills a 16-byte nonce, runs it through `CipherProvider.getInstance(...).challenge(...)`, and switches on one byte of the result. Statuses 19, 20 and 22 throw `ActivationException` with `STATUS_CODE_19/20/22`. Status 21 calls `getStorage().wipe()` and returns. Anything else throws `UNEXPECTED_STATUS`.

None of those names line up with the shared types any more. The card-info model now exposes descriptive getters, `getCardId`, `getCardToken`, `getCardNumber`, `getCardReference`, `getCardType` and `getCardDescription`, so I map each old accessor to its new name in the same position and order. Path argument order and header order stay the same. `Checks` now offers `isNullOrEmpty`, which is what the card-list request uses for the same optional-header guard, so I switch to it. `ActivationException.ErrorCode` uses `STATUS_19`, `STATUS_20`, `STATUS_22` and `UNEXPECTED_STATUS`, as the wallet request and loader already do.

On the cipher side, the sibling classes each called a differently named method (`process`, `respond`, and `challenge` here), and they now all call `signBlock`. `getInstance` appears to return an engine interface rather than the concrete provider, so I type the local as `CryptoEngine` and add that import. I keep the variable name to limit churn. I leave the arguments and the byte-position arithmetic untouched. Only the method name changes.

The storage step is the subtle part. The wallet request and loader replaced their storage accessor with `execute()` from the base class, which returns the response object they then read from. Here I do the same, `execute().wipe()`, keeping the existing catch that rewraps a `RequestException` as `STORAGE_WIPE_FAILED`. That call collides with this class's own public no-argument `execute()`. A same-signature method here would clash with the inherited one, which returns a value where this one returns void, so the class would not compile. So I rename the public entry point to `submit()`. I could instead qualify the call with `super`, but the collision would still sit in the public API and confuse readers, and the card-list request keeps its name only because it takes a callback parameter. Every caller of the old `execute()` on this class has to move to `submit()`. I still need to find them across the project. I also still need to confirm that whatever the base `execute()` returns actually has `wipe()`.

I drop `httpRequest.prepare()` because the sibling builders no longer call anything like it after adding headers. Probably the transport now does that step itself when it sends. I should check that in `HttpTransport` before relying on it, because a missing preparation step would go unnoticed until a request went out malformed.

A test should pin the mapping: the formatted path receives id, card id, token and number in that order. The reference header appears only when the reference is non-empty, and it is absent for both null and empty. The type header is always set, and the payload carries the description. Through a stubbed engine, statuses 19, 20 and 22 should map to their exception codes, and an unknown byte to `UNEXPECTED_STATUS`. Status 21 should trigger exactly one wipe via the base `execute()` without recursing. A wipe failure should surface as `STORAGE_WIPE_FAILED` with the cause attached.